The UI tinting test checks that text, check boxes, switches, edit fields and buttons pick up the theme colours. It says nothing about Material text input layouts or spinners, though screens use both. A regression there could go unnoticed: a spinner that loses its selection, has the wrong item text colour or keeps an untinted adapter, or an input layout whose floating hint keeps the stock colour. I want the existing tint test to cover these two widgets too, so their current tinting behaviour is locked in.

The tint test builds a view tree in a Robolectric-hosted AppCompatActivity and runs the app's tint pass over it. It then asserts on each child: EditText hint colour at half alpha, check box tint for the checked state, a RippleDrawable button background, and so on. The host activity uses Theme_AppCompat. That is enough for the widgets tested so far. A TextInputLayout, though, refuses to construct unless the context has a MaterialComponents theme. So the first thing that has to change is the theme set in host(), to Theme_MaterialComponents. That theme builds on AppCompat, so the other tests that share host() should probably keep working, but I'll run the whole class to confirm.

In the same tree I add a TextInputLayout wrapping an EditText, and an AppCompatSpinner backed by a plain ArrayAdapter over android.R.layout.simple_spinner_item with two entries. I select index 1 before tinting. Both go into root next to the existing widgets, so the same tint call reaches them and I need no separate setup path.

For the input layout, the check is that getDefaultHintTextColor() resolves to the text colour at 0xBF alpha. That is a different alpha from the plain EditText hint at 0x80, so both stay pinned separately. For the spinner I need three things. The adapter has to be swapped for the app's SpinnerAdapter, so the tint actually took over the item views. The selected position has to still be 1. Replacing an adapter on an AdapterView can easily reset the selection to 0, and that is the regression a user would notice first. Finally, getView(0, null, spinner) on the new adapter must return a TextView whose current text colour equals the theme text colour. Passing a null convertView exercises the fresh-inflation path, which is where colour is most likely to be missed.

I'm keeping these checks in the existing tint test rather than writing new ones. The tint pass walks one tree, and checking everything together also guards against one widget's handling disturbing another's. Only the imports, the host theme and the two new widgets change beyond the new assertions.